The main screen's overflow menu has only Accounts and Settings. Replies, Birthdays, the history of visited pages, Games, locking the app with a password and exiting all lack an entry from there, so people can't reach those screens easily. Searching from the Messages tab opens a people search when it should search messages, the way the News tab already searches news. The app should also check for updates now and then at startup. Users who switch menu items off in the extra settings should see them hidden, and the menu should offer an entry to those extra settings.

Right now fillMenuItems lets the current tab fragment add its items, then adds MENU_ACCOUNTS at order 9000 and MENU_SETTINGS at 9001. onOptionsItemSelected handles those two and passes everything else to the fragment. The search button passes an extra only when currentTab is "PostsNewsActivityTab", so every other tab, Messages included, opens plain SearchActivity. The startup path calls the birthday check, the timezone check and ReleaseNotes.display, but it runs no update check.

I'll add the new items in the activity itself, not in each fragment, because they belong to the app as a whole and have to appear whatever tab is selected. Replies, Birthdays, History, Games and Block go at orders 8000 to 8004 so they sit just above Accounts. Exit goes at 9002, after Settings, so it comes last. Each item starts its screen: NewsCommentsActivity, BirthdaysActivity, HistoryActivity from the history package, GamesActivity. Exit calls finish(). I'm relying on BaseActivity.onStop to stop the long poll when the last screen closes, and I should confirm it really does that. For the Messages tab the search intent gets a "su.normedex.sovietkate.search_messages" extra, the same way news search works. I still need to check that SearchActivity reads that extra and switches to its MESSAGES type.

ExtraFeatures.hideAndInjectItemsInMainMenu has to run after every item has been added. If it runs earlier it can't hide the later items, and its own item would be ordered against an incomplete menu. Its item ids start at 666 and grow from there, so I keep my ids at 601 to 606, below that range. That way a switched-off item is never confused with the injected one. ExtraFeatures.onClickMyItem runs after my switch and before the fragment gets the item, and I ignore what it returns. That only works if it acts on its own ids alone, so I need to check that it leaves the fragment's items untouched.

Lock is the awkward one. BlockActivity is started for result with "block" set to true, so it sets the password and locks in one step. When it comes back I don't trust resultCode. I ask BlockActivity.getBlockFlag instead, and if the app is locked, MainActivity finishes so the lock screen is the first thing shown when the app opens again. If the user backs out without setting a password, the flag stays false and the main screen stays. That check has to return before the REQUEST_ACCOUNTS branch, and REQUEST_BLOCK gets its own request code, 3, so it can't be mixed up with login or accounts.

For updates I add one call at startup, next to ReleaseNotes.display, to UpdateChecker.checkSometimes(this, true). I assume it rate-limits itself, as its name says, and I need to check that.

In tests I want the menu built the way the system builds it, by calling onCreateOptionsMenu and then onPrepareOptionsMenu. Each new title should be present and visible. Tapping Birthdays and Games should start the matching activity, so the existing birthdays and games tests can go through the main menu and stop building those screens directly. History should list pages visited just before, latest first. I'd also check that the Messages tab's search intent carries the messages extra, and that Exit finishes the activity.